The realtime analysis and the initial-data load each build their own DATI_agenti from separate copies of the agenti_noti query. The realtime copy has only six columns: code, description, terminal, VNC URL, XMPP address and server. The initial load also carries id_agente, location, group_by and supervised_by. Code that reads agent columns past the server therefore behaves differently depending on which path filled the table. Both should give the same agent table from one definition, so the two cannot drift apart again.

Right now the realtime processor loads ltAgents through SqlCache.selectLtt_30s with a hard-coded six-column SELECT on agenti_noti, ordered by nome_agente. caricaDatiIniziali runs its own ten-column query on the same table in the same order and puts the result into DATI_agenti. Its javadoc even says column 5 comes "as the realtime analysis loads it". The javadoc here lists only the six fields. The cause is two copies of one query, where one carries columns the other does not.

I'll move the query into a public static constant, SQL_AGENTI, on caricaDatiIniziali and use it in both places. The realtime side keeps its 30-second cached select, and caricaDatiIniziali keeps SQL.selectLt. I could instead copy the four missing columns into the realtime string, but that leaves two copies to drift again. Making the initial-data class the owner matches its role as the place that defines DATI_agenti. The realtime class then needs an import of caricaDatiIniziali, and both javadocs should point to the shared definition instead of listing columns twice.

The first six columns keep their positions, so any code here that reads ltAgents by index 0 to 5 is unaffected. The extra columns only add width. The SQL text changes, though, so the SqlCache key probably changes with it. That is worth a look if anything else caches the old six-column string. A test should check that the realtime agent table and DATI_agenti have the same ten columns in the same order, and that rows come back sorted by nome_agente.